Filtering servers by a property value looks the property up twice per server, once to test it for null and once to read its value. That is wasteful and hard to read. Each server's property should be fetched once, with the same filtering result.

In AbstractServerHandler the filtering loop casts each element of servers to IPropertyBag and calls getProperty(propID) twice: once to check for null and again to take getValue(). If the lookup is costly or is not stable between calls, this costs time and could even give inconsistent answers. I want to fetch the property once into a local IProperty and take the value from that local. To declare that local I need to import IProperty from the sdk properties package. The behaviour stays the same: a null property gives a null value, and when op is 0 and value does not equal v, the entry is removed through the iterator.

I will keep the iterator-based removal rather than build a new set, so callers still see their set filtered in place. A test should cover three cases: a server where the property is missing, one where it matches, and one where it differs with op 0. Only the entries where the property is missing or differs should be removed.